The sun view model and its callback handlers still rely on raw `Lambda` supertypes and the old `Intrinsics.throwParameterIsNullException` calls. The surrounding code has moved to the current Kotlin runtime API. They should compile against it with the same null handling, so the sun and holiday flow keeps building and behaving as before.

`SunModelListLiveDataInitializer` extends a raw `Lambda` while also implementing `Function0<MutableLiveData<List<SunModel>>>`. The `SunViewModel` constructor reports a null `getSunModelListByRange` or `getHoliday` through `Intrinsics.throwParameterIsNullException` and then throws null. The sibling handlers (`SunRangeSuccessHandler`, `HolidaySuccessHandler`, `HolidayFailureHandler`, `SunRangeFailureHandler`) are moving to a parameterised `Lambda<Unit>` and to `Intrinsics.checkNotNullParameter`. This file has to follow so everything targets one runtime API.

I give the raw `Lambda` the initializer's return type, `MutableLiveData<List<SunModel>>`. I replace each throw call with `checkNotNullParameter`, passing the value being checked plus the same parameter name. I keep the surrounding if/else and the `throw null` so the branch structure stays as it is. Inside those branches the value is already null, so `checkNotNullParameter` throws first with the parameter name, and the `throw null` stays as a fallback.

A test should pin down three things. A null for either constructor argument must fail with a message naming that argument. Non-null arguments must be stored on the view model. Each call to the initializer must still return a fresh `MutableLiveData` with no value set.